The station-setup activities call Guava through single-letter names such as q.a, so nobody can tell what a call does without tracing it. The calls should use Guava's public, readable API, with behaviour unchanged, so that reviewers can check the shaft-point filtering and lookups at a glance.

In CreateDGCDSZActivity, loadRoutePoints fetches points for the round's location with the fixed pair type "dgcl_x_lk_z_d". It then calls q.a with a predicate that matches types starting with "井". The comment says this drops the shaft points, so q.a is acting as an in-place remove-if on the list. Guava's public equivalent is Iterables.removeIf, which takes the same Predicate<RoutePoint>. The predicate body stays the same, so the same points are removed.

The sibling activities need the same treatment, and I map the other letters as the call sites suggest. q.e becomes Iterables.find with a null default, because callers check for null. q.b becomes Iterables.getFirst(..., null). The dao method e becomes insertOrReplace, and j.a becomes Strings.isNullOrEmpty. Since q is no longer referenced here, the import changes to Iterables. A test should confirm that after loadRoutePoints no point whose type starts with "井" remains, and that the other points stay in their original order.